Sorting categories by name (A–Z or Z–A) reorders the list the caller passed in, which is the category cache. Afterwards "Default" no longer shows the import order. The sort also moves the All, Recent and Favorites rows out of their places. Default order should stay intact, and the added rows should stay where they belong.

In CategoryAdapter3's init, allCategories gets a copy of the incoming list. Then `categories` itself is sorted in place when the sort order is "2" or "3", comparing names case-insensitively with null treated as empty. That list is the caller's own list, probably the shared category cache. So a name sort changes the order for every later user, and switching back to any other sort order cannot restore the import order. The name comparison also puts the negative-id rows (All, Recent watch, Favorites) and Uncategorised among the real categories, wherever their names happen to fall.

I reassign `categories` to a fresh ArrayList copy before sorting, so the cache is left alone. After the sort I call the shared keepAddedRows helper with allCategories as the unsorted reference. The sort is stable, so it puts id "-2" last and the other negative-id rows first in their original order, and the real categories keep their sorted order between them. CategoryAdapter and CategoryListAdapter need the same treatment. A test should check two things. First, the passed-in list is unchanged after construction with sort "2". Second, the added rows end up in the right places under both "2" and "3".